Every Robolectric test class repeats the same setup that shadows Bugly's crash reporting and Facebook's SoLoader so the app can start. A new test that forgets it breaks on app start. The wanted outcome: these shadows apply to the whole test suite by default, with no per-class boilerplate.

Right now each test class, including EditBindVillageActivityTest, carries a class-level @Config listing AppContextLoginTest.ShadowCrashReport and AppContextLoginTest.ShadowSoLoader, plus instrumentedPackages for com.tencent.bugly.crashreport and com.facebook.soloader. Many classes import AppContextLoginTest only for those shadow references. Copying this block everywhere is fragile. I want a single project-wide Robolectric configuration instead of a shared base class, because a base class still forces every test to extend it. With that in place, I can drop the annotation, the Config import and the AppContextLoginTest import from each class.

ManagerJobsTest is the edge case. It also needs its own ShadowMicrophone, so it keeps a @Config with just that shadow. I need to confirm that Robolectric adds class-level shadows to the global ones rather than replacing them. Whether the two shadow classes stay nested in AppContextLoginTest still needs a look. A test should pin down that a class with no annotation still starts AppContext without Bugly or SoLoader failing, and that ManagerJobsTest still gets its microphone shadow.